The exercise library is getting an equipment filter whose equipment list and search SQL come from SqlQueryBuilder, but the builder still reads the club id from the old app core base. It should take the club id from the shared platform application, so the filter and its Robolectric tests work.

Today SqlQueryBuilder imports app.core.AppBase and, when building the club restriction, appends AppBase.prefs.clubId(). That gives "IS NULL OR clubId = …", and adds an OR on the superclub id when the stored "primary_club.superclub_id" is not 0. The new equipment screen and its test run on platform.app.common.BaseApplication and seed preferences through BaseApplication.AppContext. So the builder should read the club id from that same application. There, clubId is probably a property rather than a function, so the call loses its parentheses.

I could rename every AppBase reference in the file. Instead I import BaseApplication under the alias AppBase, which keeps the query code and any other AppBase uses unchanged apart from the clubId call. I still need to check that each of those uses exists on BaseApplication. The club and superclub logic itself stays the same. A test should load the equipment items from seeded definitions and check that the search SQL filters as expected.